The back-key handling in the user-stock view-page layout's onKeyUp checks against the bare number 4, and only a comment explains that this is Back. Readers have to know Android key codes to follow it. It should state its intent directly, the same way the sibling layouts are being tidied.

Right now onKeyUp in htscStyleHqUserStockViewPageLayout compares keyCode with the literal 4. When that matches, it gets the ViewGroupBase for m_pView from record and, if one exists, calls StartSystemQiutDialog. A comment is all that ties 4 to the Back key, and it can drift from the code. I want to use KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. The same cleanup is going on in htscStyleHqViewPageLayout2 and in other places that use bare orientation, gravity and input-type numbers, so this file should match them. I'm keeping the if-check, not moving to a switch or a shared helper, because behaviour must stay exactly the same.

KEYCODE_BACK equals 4, so nothing changes at runtime. The comment loses its note that 4 means Back and keeps the line that the key is always consumed, whatever its code. There isn't much to test. If anything, a test could confirm that Back still opens the quit dialog when the view group exists and that onKeyUp still reports the key as handled.